In the base activity and base fragment classes, the shared ImageLoader field is called libHelper. That name says nothing about what the field holds, and it hides that it is the image loader. The field should have a name that says what it is, and every base class should use the same name, so subclasses read clearly.

Right now ZSLBaseActivity declares a public ImageLoader field named libHelper. It sets that field from ImageLoader.getInstance() during setup, just before initView() and loadData() run. ZSLBaseFragment and ZSLBaseAPPFragment do the same thing under the same vague name. The name looks like something left over from a general helper. Because it is the actual image loader, I'll rename it to imageLoader in all three base classes together. That keeps the subclass API the same whether a screen extends the activity or one of the fragments. The initialization order and the singleton source stay exactly as they are.

The field is public and inherited, so every subclass that touches libHelper will stop compiling once it is renamed. I still need to search the project and update each of those uses. A local variable or field in a subclass that is already named imageLoader would now hide the inherited one, so I should look for those too. The rename changes no behaviour. A clean build with no leftover references to libHelper is the main check, and images should still load on a screen that uses the field.